The text shape's drawing, handle and resize code works, but its names mislead anyone reading it. A variable called "corner" actually holds the box centre, the touch point arrives under an unclear name, the drawer parameter is called "original", and the resize ratios have opaque names that even the explanatory comment repeats. I want these names to say what the values are, and the comment to match, so the rotate and resize maths can be followed and safely maintained. Drawing, hit handling, resizing and rotation must behave exactly as they do now.

At present `getCorner` and `resolveHandle` both build a `DrawPoint` at the midpoint of left/right and top/bottom and store it in a local named `corner`, then rotate other points about it. That value is the centre of the box, not a corner, and it sits right next to real corners such as `super.getCorner(index)`. In `resolveHandle` the touch point comes in as `localize`, the fixed opposite corner is `longCorner`, the grabbed corner is `currCorner`, and the per-axis scale ratios are `bizX`/`bizY`, which also appear as parameter names of `scaleFrom`. The `draw` and `drawHandles` overrides take the drawer as `original`. None of this is wrong in behaviour, but every one of these names hides what the value means.

My fix is to rename only. `corner` becomes `center`. The rotated copy in `getCorner`, now called `draw` (the same word as the method), becomes `rotated`. `localize` becomes `touchPoint`, `longCorner` and `currCorner` become `fixedCorner` and `grabbedCorner`, and the ratios become `sx`/`sy`, both in `resolveHandle` and in `scaleFrom`'s signature and body. The drawer parameter becomes `drawer`. `fixedCorner` and `grabbedCorner` are never reassigned, so I declare them with `val`. `whichHandle` really is mutated and stays a `var`. I'm not restructuring the maths, for example pulling the repeated degree-to-radian constant into a helper or sharing the centre calculation. That would widen the change and make it harder to check that behaviour is untouched, so I leave it for later if it's wanted.

The comment before the ratio computation gives a worked example in terms of `longCorner.x`, `currCorner.x` and `bizX`. I have to rewrite it with the new names, or it will point at identifiers that no longer exist. The other comments, about undoing rotation, near-zero ratios, mirroring handles and the 90-degree offset, describe behaviour and stay as they are.

Override parameter names need care. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared static type. So I still need to check the base `Shape` declarations of `draw`, `drawHandles`, `resolveHandle` and `scaleFrom`. Probably the base names should be aligned too, or these new names chosen to match them. Any caller passing `bizX =` or `localize =` as named arguments would also break, so I'll search for those before settling the names.

Logic must stay the same. Mirroring triggers when a ratio is below 0.0f, and drags are rejected when the absolute ratio is under 1.0e-4f, in both `resolveHandle` and `scaleFrom`. The rotation knob still sits at top - 4.0f. Only identifiers change in these expressions. The rotation branch still subtracts the centre from the cursor before taking the angle.

For tests, I'd pin down behaviour before and after the rename. Dragging handle 0 halfway toward its opposite corner should halve the width, as in the comment's example. Dragging a corner past the opposite edge should return the mirrored handle index. A drag that gives a near-zero ratio should return the same handle and leave the bounds unchanged. `getCorner` on a rotated shape should return corners rotated about the centre. A rotation-handle drag straight above the centre should give an angle of 0.